Photo handling is fragile. Returning from the camera for a profile picture can crash when the stored output URI is gone, for example after the activity is recreated. Downloading an image leaves the stream and connection open. Saving a captured photo carries on with a null path when the save fails. All three should fail cleanly and release resources.

Three spots need fixing. In the activity-result handling, the REQUEST_CAMERA_FOR_HEAD_IMG branch builds an intent for NewCropImageActivity from sUri, because the camera wrote to the file given as EXTRA_OUTPUT. sUri is static state, so it is probably null if the process was killed while the camera app was open. I add a null check on sUri to that branch's condition. With a null URI the branch is then skipped instead of handing a null path to the cropper. In the download method, the stream comes from conn.getInputStream() and is returned through readStream or dropped, but nothing closes it or disconnects the connection. I wrap the response-code check in try/finally so both are released on every path after getInputStream() returns, including the non-200 return null. Whether readStream already closes the stream still needs a look. Closing it twice should be harmless.

In the gallery-insert code, savePhotoToSDCard can return null, and that null path then goes into ContentValues as DATA. I throw an IOException there. I expect the enclosing method already declares it, since it does network-free file I/O, but I need to confirm that. Tests should cover three cases: a camera result with sUri null must not start the cropper, a non-200 download must close the stream, and a failed save must throw and not insert a row.